The error banner composable, along with several other screens such as the shopping list previews, the error placeholder, the pagination bar and the placeholder composables, reaches its alignment values through the fully qualified androidx.compose.ui.Alignment path inline at each call site. The goal is for all of these layouts to take their alignments from the project's own shared alignment holder instead. That gives one place that owns these values and keeps the layout code shorter and consistent from file to file. Layout behaviour must not change: the box, inner row and column in the banner should align exactly as they do today.

In the banner function, three layout policies are built with alignment arguments. The outer box goes through BoxMeasurePolicies.d with androidx.compose.ui.Alignment.a.a and false. The inner row with 16dp padding goes through ComposeRememberCache.a with Arrangement.a and androidx.compose.ui.Alignment.a.j. The title and message column goes through StateHolderFactory.a with Arrangement.c and androidx.compose.ui.Alignment.a.m. Each of these names the Compose alignment companion by its full package path, and the surrounding files do the same thing with names like Companion.CENTER and VERTICAL_TOP. Nothing is broken here. What's wanted is consistency: alignments should come from one project-level holder rather than the framework type spelled out every time.

My plan is to point each reference at Alignments and keep the member the same: a.a, a.j and a.m. That is the smallest change that leaves the values alone. I'm not touching the Arrangement references, which stay fully qualified as androidx.compose.foundation.layout.Arrangement. Moving those too would widen the scope beyond what's asked. The rest of the banner stays untouched, including the composite key hash handling, the modifiers and the icon call.

There is a real risk in this. Alignments.a has to expose a, j and m with the same types and the same meanings as the current Compose members, or the box, row or column will align differently with no error to warn me. I still need to check how Alignments is declared and confirm it is imported or resolvable in this file. The other files in the same sweep mostly map Companion.X to Alignments.Companion.X. One of them, though, maps Companion.start to Alignments.Defaults.start, so the holder doesn't expose every value under a single nested name. For each call site I have to check which nested object carries the member I need, and not assume the pattern holds everywhere.

These are pure reference swaps, so the real check is that rendering is unchanged. A test should confirm that Alignments.a.a, .j and .m resolve to the same instances as the Compose alignment constants they replace. A screenshot or layout comparison of the banner, showing icon placement and text stacking within the padded row, would pin down that nothing moved.